Shared BigDecimal constants such as zero and hundred are reached through an accounting-specific constants holder, even though they are general numeric values used across reports, charts and forms. They should come from a neutral, decimal-focused home so that non-accounting code does not depend on accounting constants.

Right now ReceivablesGroupedPage seeds groupTotal and grandTotal from AccountConstants.zero, and it resets groupTotal to that same value each time a group's total is printed. Many sibling pages do the same, and one receipt page also uses AccountConstants.hundred. These values have nothing to do with accounts. I want a dedicated DecimalConstants holder, and every reference switches to it. I am not inlining BigDecimal.ZERO at each call site. Keeping a single shared constant preserves whatever scale the current zero carries, and formatted totals could change if that scale differed.

In this file only the field initialisers and the reset after a group total change. The group-break logic stays the same. A test should check that group and grand totals and the printed zeros are identical before and after the switch, scale included. I still need to look for any remaining AccountConstants users and confirm that the imports compile.